Bulldozing a second cell on a track that has already been cut once loses rail outside that cell: the piece running past the far edge disappears along with the cell. Removing a cell should only remove the track inside it, however many cuts came before. Separately, after a switch rail is removed, looking up a switch by that mesh position can still find the old entry.

Clearing a cell cuts every rail at the cell's four edges and then erases what lies inside. In MainCanvas the loop takes each rail slot in turn and cuts it at all four edges. When divisionSegment stores a new piece, it can go into a lower free slot, such as one freed by an earlier removal. The loop has already passed that slot, so the piece is never cut at the remaining edges. Probably it is then erased whole, rail beyond the cell included. Rail.remove has the same loop. I'll make MainCanvas go edge by edge, sweeping every slot for each edge. In Rail.remove I'll step the index back to revisit a piece placed lower. Bunki.searchIndexM and the list search match on m_my/m_mx without checking isValid(i), so a freed slot still answers. Those searches need that check.

The test lays a straight rail from c(2) to c(14), removes cells 5 and then 9, and expects one rail at 7, one at 11 and none at 9. It does this both through the build tool and through Rail.remove. The switch test records the switch's mesh before removal and expects searchIndexM to return -1 afterwards.